The composable lambdas in ScreenContentLambda return the Kotlin unit value through an unclear `base.Unit` reference. Other lambdas refer to the same value through other names, such as `q7.Unit`, `q7.u_2.a` and `stdlib.Unit`. Every return should use the standard `kotlin.Unit.INSTANCE`, so the code reads consistently and resolves against the real Kotlin stdlib type.

ScreenContentLambda.invoke switches on its kind. Kind 0 re-invokes AlbumSectionsKt.CategoryList. Kind 2 re-invokes ComposeScreensKt.LoginCard. Kind 1 and the default branch render content, or call skipToGroupEnd on the composer. All four branches end by returning `base.Unit.INSTANCE`. `base` is an unclear package name, and sibling lambdas use yet other names for the same value: `q7.Unit.INSTANCE`, `q7.u_2.a`, `stdlib.Unit.INSTANCE`. Callers typed against Function2 expect the Kotlin Unit singleton. Pointing every return at `kotlin.Unit.INSTANCE` gives a single reference that means the right thing. It also probably removes the dependence on whatever `base.Unit` resolves to, which still needs a look.

The fix is only to swap the qualified reference in the four return statements. I won't add an import or a local alias, because fully qualifying matches what the sibling classes are getting and keeps each file self-contained. Branch logic, changed-flag values and composer calls stay as they are. The same substitution is needed across the other Function0–Function4 implementations and PointerTapHandler. A test should check that invoking each kind returns an object identical to `kotlin.Unit.INSTANCE`.